Sharing or downloading a grow video from the video play screen does nothing on Android 13 and later. The storage permission it checks for is never granted there, so tapping share only raises a permission prompt and the video is never saved or shared. On older devices, granting the prompt also leaves the user with nothing and they have to tap again. Downloads should work on every Android version and should go ahead once permission is granted.

Today `shareWithStoragePermission` calls `downloadVideo` only when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise it asks `viewModel.getPermissions` for the permission set, calls `requestPermissions(345, ...)`, and stops there. The comment says so directly: the request does not start the download. On Android 13 and later that permission is never granted, so the share path never reaches `downloadVideo`. Even where it can be granted, the first tap is wasted.

The files go into the app's own download folder, which needs no storage permission on newer versions. So the fix has two parts. First, skip the check when `PermissionCompat.isReadStorageOnly()` reports that only read storage applies. Second, when a request is still needed, keep the exact download call in a `pendingDownload` closure and run it from an `onPermissionResult` override when request code 345 comes back all granted. Capturing `shareText` and `fromWhatsApp` in the closure saves me from stashing them in separate fields. If the user denies, nothing runs, which matches today's behaviour. A stale closure from a denied request gets overwritten on the next attempt. I still need to check that `onPermissionResult` is actually dispatched by `BaseActivity` with these semantics.

`MyVideosActivity` has the same gate in `downloadVideoWithPermission`, so it gets the same treatment. In the tests, setup should deny both storage permissions to mimic Android 13. Then a download from the list should show the "Video downloaded" toast and leave a file at `FileStorageHelper.getDownloadFile` for that title. The play-screen test should still pass with the permissions denied.